The structure check now also verifies the graphic tables of a bank's layers on the standard DBMS. The privileges-correcting procedure inherits that check, so it would report missing or differing graphic tables. Those are not its concern: it should report only privilege problems, and leave graphic tables to the structure procedures.

The base BankStructProcedure's check gains a call to checkGraphic once the per-table checks are done. For each graphic cartridge whose DBMS is a StandardDbms, that method collects the layers' table names, falling back to the cartridge's "table" setting and then to WC_GRAPHIC, and compares them with what graphic.sql would make. BankStructCorrectPrivileges extends this base class and so inherits the call. For a procedure that only corrects grants, warnings about graphic tables would be noise. It might also offer statements to create tables, which is not its job.

The narrowest fix is to override checkGraphic in BankStructCorrectPrivileges with an empty body, plus a comment saying graphic tables belong to the structure procedures. The base declares throws Exception, and the override can drop that clause. I should check whether other subclasses need the same opt-out. A test should run the privileges procedure on a bank with a missing graphic table and confirm that no graphic warning appears.